When the app's splash screen opens the purchase offer and the user closes it (for example with the back button), the offer screen just finishes and leaves the user with nothing. Closing a splash-launched offer should carry on into the home screen, and home should know it came from the splash flow.

Right now the screen reads two flags from its intent extras, fromOnboarding under Constants.fromBoardKey and fromHome under Constants.IS_FROM_HOME. navigateHome only starts HomeActivity when one of them is set, and it always tags that intent with fromBoardKey before calling finish(). A launch from the splash sets neither flag, so dismissing the offer only finishes the screen and home is never opened. The splash probably already passes Constants.fromSplashKey, so I'll read that extra into a new boolean next to the other two.

The routing should treat the splash the same as the other sources, so I'll add the flag to navigateHome's condition. I won't reuse fromBoardKey for it. Home may react to the onboarding tag in its own way, so a splash-launched home gets fromSplashKey instead. Onboarding and home launches keep the current tag. What HomeActivity does with fromSplashKey still needs a look. The test should start the screen with the splash extra, press back, and then check two things: the screen is finishing, and the next started activity is HomeActivity carrying fromSplashKey set to true.